The temporary-password change-info call labels its four string arguments as times, names or "seration" times, so the contract, presenter and model disagree on what goes where. The request actually carries a lock serial number and PIN, fingerprint and IC codes. It should say so, so callers pass the right values in the right order.

Today TempPasswordModle.changeInfo takes serialNo, name, startTime and endTime and forwards them unchanged to service.merchant_smartlock_changeInfo. The contract's Model and Presenter declare the same four slots as serationStartTime, serationEndTime, startTime and endTime. The presenter passes them straight through. Nothing checks format, so the only thing tying a value to its meaning is its position. With two different sets of names across the layers, a caller can easily put a code in the wrong slot. I will rename the parameters in all three places to serialNo, pinCode, fingerprintCode and icCode, and rewrite the model and contract docs to describe codes rather than times.

The order and the forwarding stay the same, so runtime behaviour should not change. It is a naming fix, not a new request. The ApiService declaration probably needs the same names, and the views calling the presenter still need a look to confirm they really supply serial, PIN, fingerprint and IC in that order. A test should pin down that the four strings reach merchant_smartlock_changeInfo in exactly that order.